The message-template tab screen still builds on the old tab adapter and the old base-fragment setup hook, while the other tabbed screens are moving to the shared pager adapter and the renamed lifecycle entry point. This screen should follow the same convention, so the base class calls its setup and the tabs keep working as they do now.

MessageModelManager overrides initView(Bundle). That method fills titles with "已通过", "未通过", "待审核" and fills fragments with MessageModelFragment instances. It then sets a TabPagerAdapter from com.brirafen.admin.adapter on the viewpager, attaches the tabLayout and adds a page-change listener. The sibling screens VoiceModelManager and MessageFragment are switching to initData(Bundle), and VoiceModelManager also to ViewPagerFragmentAdapter from app.adapter. BaseFragment probably calls initData(Bundle) now. If this screen keeps its old override, its setup may never run, or it may stop compiling. I rename the override to initData and swap the import and the constructor call for ViewPagerFragmentAdapter. The new adapter takes the same three arguments: getChildFragmentManager(), fragments and titles.

The order of titles and fragments has to stay as it is, because the tabs pair them by index. The third MessageModelFragment entry still uses newInstance(0). I leave the listener and currentPosition alone. I should still check that ViewPagerFragmentAdapter returns titles as page titles the way TabPagerAdapter did. A test should confirm that three tabs appear with those labels, in that order, and that each shows the fragment for its status.